Picking a track from "my music" in the music box starts the track timer with the wrong length and the wrong "next" track whenever the pick is not the one last reached by auto-advance. When a track starts, the now-playing name can also stay hidden. The timer should follow the tapped track, and the name should show once playback begins.

When the play request succeeds, message 4 in the handler switches the button to the on image, sets "timeflag" to "my" and, for "playflag" "my", starts MusicService with the times and filename of attribute_MyMusic.get(musicid). The row tap on the my-music list stores "position", "playid", the name and the time in prefs and updates the musicnamenow text, but it never touches musicid. Only nextMusic keeps musicid in step. So after tapping row 1, the service still gets row 0's length, and auto-advance counts on from the stale index. The fix is to set musicid to arg2 in the tap handler, next to where "position" is saved, so both stay in step. I'll correct the comment to say that as well. I could make message 4 parse "position" back out of prefs, but the index is already right there at the tap.

Message 4 also never makes musicnamenow visible, though the view can be hidden while nothing plays. I set it to VISIBLE on success, and do the same with musicnamestr in the speaker handler. The test should give the two tracks different lengths, tap the second row, check that the started service carries "2", and check that the next track then wraps to the first. It should also assert the name view is visible.